Several screens, including my questions, violation query, legacy licence plate, password update and about us, have no entry point anywhere in the app. Tests have to start them by hand. Users should be able to reach these screens from the personal info page, and the tests should reach them through it too.

In the answers test, `myQuestionsAndMyAnswers` opens the answers tab and then starts `MyQuestionActivity` directly with an Intent. A comment there says nothing in the app starts it. The car and my-info tests do the same thing for the violation query, the licence plate screen, password update and about us. The cause is that `MyInfoActivity` wires up click handlers for rows like `messageRL`, but it has no rows that lead to these five screens. I'm adding `passwordRL`, `aboutUsRL`, `questionRL`, `violationRL` and `plateRL` listeners, with cases in `onClick` that start each activity. This follows the pattern `messageRL` already uses, so I don't need a separate menu. The rows probably need to exist in the layout as well, and I still need to check that.

For the test, I make `MyInfoTest.myInfo()` package-visible so other test classes can reuse it. The answers test then logs in, opens my info, and clicks `questionRL`. After that it should still land on `MyQuestionAskActivity` and show the asked question. The direct `MyQuestionActivity` import goes away.